Toast calls in FollowFriendAdapter pass a bare 0 as the duration. The same habit runs through the codebase, which also passes a bare 0 as the SharedPreferences mode. A literal 0 hides what is meant and is easy to misread or change by accident. The calls should state their intent through the named platform constants, and nothing a user sees should change.

In FollowFriendAdapter, the follow and unfollow callbacks show a "failed" Toast when a request does not succeed. One other branch shows the follow_count_size message when the FOLLOWING_COUNT_V2 preference is over 5000. Each of these calls Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. A reader still has to know that mapping, and nothing stops someone from typing 1 and meaning something else. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the short display on every path, including the branch that resets the button background and text color before the toast. The surrounding logic is not touched.

I considered a small helper that wraps the toast. It would add indirection for a one-word fix, and it would not match the other files I am touching. Those other files pass the same Toast.LENGTH_SHORT, and in getSharedPreferences they replace 0 with Context.MODE_PRIVATE, adding the Context import where it is missing. This adapter needs no new import, since Toast is already in use. The change is a pure readability fix, so no test has to pin any new behaviour. A quick check that the project still compiles and the toasts still appear is enough.